The submit handler on the group create/edit screen no longer matches the code it calls. The photo upload item, the form input items, the photo grid and the group activity have all had their members renamed. Their create and update calls also changed shape. The handler should be brought in line so that submitting still validates every field and sends the same photos, name, place, tags and description as before, whether creating or editing a group.

Right now the listener validates with `photoGrid.validate()` and `localItem.validate()`, reads text with `getValue()`, skips the add tile through `isAddButton`, and reads `uploadedUrl` and `url` off each `ImageUploader.UploadItem`. It then calls static `GroupCreateEditActivity.updateGroup`/`createGroup`, passing the activity as the first argument. Elsewhere the upload item now carries `link`, `localPath`, `imageUri` and `label`, and the other listeners read form items through `getText()`. The activity's create and update paths now register actions and show a progress dialog. So this file points at names that no longer line up. I rename each reference in place: `checkValidPhotos()`, `checkValid()`, `getText()`, `checked`, `localPath`, `link`. The group calls go through the activity instance as `updateGroupInfo`/`commitGroupInfo`, without the activity argument. I keep `&=` so every field still shows its own error, and edit mode still sends no place or coordinates.

Two things need checking, not assuming. The first is that `checked` really marks the add-photo tile, since the name is unclear. The second is that `localPath` is the right value to send for type 1 items. The comment here says "uploaded URL", and the profile screen makes the same swap from `resultUrl`, so I should confirm what that field holds after an upload and fix the comment or the field if they disagree. A test should pin down three things. All five validators run even when the first one fails. Type 1 and type 3 items send the expected strings, and other types and the add tile are left out. Edit mode goes to the update path with the group id, and create mode goes to the create path with the place text and coordinates.